The filtering helpers in ListUtils, eraseIf and iterateIf, take a different filter type from the Predicate that callers such as AgeWindowList implement. Callers should be able to pass their Predicate straight to these helpers, so the code builds and there is one filter abstraction.

Today eraseIf walks the container's iterator and removes matches. Its comment notes that a container whose iterator cannot remove throws UnsupportedOperationException at the first match. iterateIf wraps the data in a FilteredIterable. Both declare their functor as Filter<? super T>. AgeWindowList.iterateWithin now hands ListUtils.iterateIf an anonymous Predicate<T> with an eval method, and that does not match the declared parameter. I keep the `? super T` bound and the generic shape, and only switch the parameter type to Predicate. An adapter or an overload would leave two near-identical interfaces side by side.

Still to check: the eraseIf body and FilteredIterable both call into the functor. FilteredIterable's constructor and field must accept Predicate, and the method name they call must be eval. Any other callers or implementers of Filter need the same move. Tests should pin down three things. eraseIf removes exactly the matching elements. iterateIf yields only matches, in the original order. AgeWindowList's iterateWithin keeps an entry whose delta equals the window.